Issue records still use the old property names `onDisk`, `readyToBePreparedForPresentation` and `dateAcquired`. This does not match the shared read-only view of a catalog issue that the library UI and the entitlement checks read. The naming should be consistent (`isOnDisk`, `isReadyToBePreparedForPresentation`, `downloadDate`), so every consumer reads one vocabulary and the issue model can present that single view.

In `IssueCatalog`, the update method looks up the issue by `issueId`. It sets `onDisk` and `readyToBePreparedForPresentation` on it through safe calls, and handles `downloadDate` under its existing rule: a date is stored only when none is recorded yet, and a null date clears it. Listeners are then notified, even when the id is missing from the catalog. The new `CatalogEntry` interface exposes `isOnDisk` and `isReadyToBePreparedForPresentation`. So `MaggioIssue` is probably being renamed to match and to implement it, and the old names no longer compile here. I only rename the two assignments. I leave the date rule and the unconditional notification exactly as they are, because the change is about naming, not behaviour.

Other code has to move with this. `AllIssuesLoader` constructs `MaggioIssue` with named arguments and must switch to `isReadyToBePreparedForPresentation` and `downloadDate` in place of `dateAcquired`. Any other reader of the old names still needs a look. A test should pin down that updating an issue sets `isOnDisk` and `isReadyToBePreparedForPresentation`. It should also check that an existing `downloadDate` survives a new non-null date, that a null date clears it, and that listeners fire for an unknown id.